On the gym detail screen, tapping the location/distance, call, "all evaluations" or "write evaluation" controls before the gym details have loaded can crash the app, because those actions use gym data that is not there yet. The banner carousel also misbehaves when the banner is set up more than once: each setup starts another auto-scroll timer, so the pages advance faster and more erratically. The screen should stay stable. Taps made before the data arrives should simply do nothing, and the banner should auto-advance at a single steady pace however many times it is refreshed.

The click handler dereferences `gymInfo` directly. The call action passes `gymInfo.getPhoneNumber()`, the two evaluation actions read `gymInfo.getId()` or pass `gymInfo` into ARouter, and the location/distance action starts `MapHelper.startLocation`, whose callback probably reads gym coordinates. `gymInfo` stays null until `ARouter.getInstance().inject(this)` runs in `onBundle`, so a tap before then throws a NullPointerException or navigates with a null payload. The facilities case builds a dialog and does not use `gymInfo` in that branch, so it can stay as it is, though its dialog content is worth a look.

My fix is an early `break` when `gymInfo` is null in each affected case. That keeps the switch's structure and makes the tap a no-op, which matches "nothing is loaded yet". I could disable the views until the data arrives, but that would spread state handling across the binding and the data callback. I could show a toast instead, but a silent return is the smallest change. For location, the check has to come before `startLocation`, so we don't request a location fix only to have the callback fail.

For the banner, the setup method calls `Flowable.interval(3000L, ...)` every time it runs. `bindToLifecycle` only ends a subscription when the lifecycle ends, so repeated refreshes leave several intervals all advancing `vpBanner` at once. I will keep the `Disposable` returned by `subscribe` in a field, `bannerDisposable`, and dispose the previous one before creating the next. I keep the lifecycle binding as well, so teardown on destroy still happens. Disposing an interval that has already ended is harmless, so the null check is all that is needed.

Tests should cover these points. A tap on each guarded control with a null `gymInfo` must not crash, must not navigate, and must not start location. Once data is loaded, the taps must behave as they do today. Calling banner setup twice must leave exactly one active interval, which shows as one page advance per 3 seconds.